The adapter's method for changing the remembered flash-sale item's reminder flag has a name that suggests it refreshes or fetches status. That misleads callers. It should be renamed so the name says it sets the reminder state, with its comments and every call site kept consistent.

Today `getGrabProductId` stores the tapped bean in `clickGrabProduct`. Later, `updateRemindStatus(isRemind)` casts that bean's `object` to `QiangGouProductBean` and applies the flag. If nothing was clicked, or the item is not a flash-sale product, it returns without doing anything. The word "update" makes it sound as though it reloads status. In fact it only writes a boolean the caller already has. I'm renaming it to `setRemindState`, which matches what it does, and leaving the body untouched. I'm not adding a new method beside the old one, because keeping two names for one action is just noise.

The comment in `getGrabProductId` mentions the method by name, so I'll update it too. The callers, probably the fragment or activity that handles the remind result, live in other files and need the same rename, or the build breaks. The behaviour doesn't change, including the early return, so any existing test should still pass once it calls the new name.